Three display bugs in the prefecture product list need fixing. Refreshing the adapter with the same list it already holds wipes the list, so nothing shows. Struck-through original prices lose the text view's other paint flags. Rows whose type matches no case can show a recycled express icon left over from another row.

The setter first clears mData and then assigns the incoming list, so that other holders of the old list see it emptied. If a caller passes the same list instance back, clear() empties the very list being installed, and notifyDataSetChanged() then shows an empty list. I'll skip the clear only when the incoming reference is identical and keep the intended clearing for a genuinely different list. Guarding with reference inequality rather than equals() matters, because two distinct lists with equal contents should still follow the old-list-emptied behaviour.

In binding, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as antialiasing, so I'll OR the strike-through into getFlags(). In the switch over the row type, the default branch leaves expressIcon untouched. Recycled holders can therefore keep an icon made visible by an earlier row, so default should set it GONE. A test should cover re-setting the same list, where the item count stays the same, and a recycled row falling into default, where no icon shows.